The stock module's data binding mapper extends a base class named `F1.b_2` and overrides methods named `a`, `b` and `c`. It is unclear what these names are meant to be.

The mapper should extend the data binding library's `androidx.databinding.DataBinderMapper` and use that class's method names. That way the binding setup reads plainly, and the compiler checks the overrides against the library contract. The sibling feature modules' mappers need the same treatment.

Today this mapper has an empty `layoutIds` table, so `get()` returns 0 for every id. The single-view `b` therefore never reads the tag and always returns null. The array overload `c` returns null on an empty array before touching `views[0]`. `a` builds a list with capacity 3, starting with the base adapters mapper and the abstraction module's mapper. None of this behaviour needs to change. The problem is only that the parent type and method names are opaque, so nobody can tell which library contract these overrides satisfy.

I will point the import and `extends` at `DataBinderMapper`. I will rename `a` to `collectDependencies` and both `b` and `c` to `getDataBinder`. Those two stay distinct because one takes a `View` and the other a `View[]`.

Keeping `@Override` on each method matters: if a signature drifts from the library's, the build fails instead of silently adding a stray method. I still need to check whether the library class declares further abstract members that this class must implement.

The same rename goes into the other modules' mappers, including the typed `ArrayList<b_2>` in kitchen_display.

A test should pin down four things:
- the mapper is a `DataBinderMapper`;
- `collectDependencies` returns its mappers in the same order;
- `getDataBinder` returns null for any layout id;
- an empty view array returns null.